The hall screen and its tab fragments call the Android support library through short, unclear names. The activity extends `h`, holds transactions typed `x`, and calls `e().a()`, `ft.a(frg)`, `ft.b(frg)`, `frg.i()` and `frg.h()`. These do not match the names the support-v4 library publishes, so the code is hard to read and probably will not compile against a standard support-v4 dependency. I want the hall activity and its fragments to use the library's documented class and method names, with no change in behaviour. At launch the home tab should still show, and each tab switch should still show exactly one fragment.

The hall activity works like this today. In `onCreate` it builds a list of four fragments. The fourth is an `AuthenticationFragment` given an "authentication_type" bundle, or a `MineFragment`, depending on the stored login type. It adds all four to `activity_hall_tab_content` in reverse order in one transaction. Every fragment except the last one added, index 0, the home fragment, has its pause callback called and is hidden. When a tab is clicked, the activity finds the matching child index in `tabGroup`. It pauses the current fragment and resumes the target. It then calls `switchFragment`, which opens one transaction per fragment, shows fragment i, hides the rest and commits each one. Last, it commits its own transaction, after `switchFragment` has set `currentTab`.

All of this goes through names like `h`, `x`, `e()`, `a()`, `b()`, `i()` and `h()`, which say nothing about what they do. They are not the support library's public API. That is the whole problem: it is not a logic bug but a mismatch between these call sites and the real `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `Fragment` surfaces.

I'll map each use to its documented counterpart by what it does at the call site, not by the letter:
- `e().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- The no-argument `ft.a()` that ends each block becomes `commit()`.
- `ft.a(frg)` on the hide path becomes `hide`, and `ft.b(frg)` becomes `show`.
- The two-argument `ft.a(contentId, frg)` becomes `add`.
- `i()` and `h()` on fragments become `onPause()` and `onResume()`.
- `b(Bundle)` becomes `setArguments`.

The same letter `a` stands for three different transaction operations, told apart only by argument count and type. That overloading is the main trap, so I have to resolve each call by its signature and not rename by search and replace. I considered keeping the short names behind a small adapter layer. That would only preserve the confusion and would still not match the library, so renaming at the call sites is cleaner.

The fragments need the same treatment, or the activity will compile against fragments that still override nonexistent methods. In `HomeFragment`:
- The `activity` field and its cast become `FragmentActivity`.
- The lifecycle overrides become `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onStart` and `onStop`.
- The boolean callback becomes `onHiddenChanged`.
- `f()` becomes `isHidden()` and `c()` becomes `getActivity()`.

`ServiceFragment` uses `d()` for resources and `c()` for the activity context, so those become `getResources()` and `getActivity()`. Other fragments in the tab list, such as `MineFragment` and `AuthenticationFragment`, probably need the same pass, and I still need to check them. Comments that name the old letters, like the `switchFragment` javadoc, the reverse-add loop note, and the `HomeFragment` comments pointing at `e()` and `f()`, must be reworded so they stay accurate.

This is meant as a pure rename. I keep the call order and structure exactly as they are. That includes `beginTransaction(int tab)` ignoring its argument, and the extra commit after `switchFragment` on a transaction that carries no operations. Changing any of that belongs in separate work.

The first test is that the project builds against a stock support-v4 library. After that, a check should pin down behaviour:
- At launch, all four fragments are attached and only the home fragment is visible.
- Selecting each tab leaves exactly the matching fragment shown and the others hidden.
- `currentTab` equals the clicked index afterwards.
- The authentication fragment receives the expected "authentication_type" argument for login types 0 and 1.